The property key for the client authentication value is written as the raw string "client.auth.key" in more than one place in PersonService and again in TOEService. Lookups of this setting should all go through one shared definition owned by the property loader, so the key cannot drift between call sites.

Right now PersonService builds its facade request in two places, once for the dodEdiPnId search and once in the branch that fills in criteria such as date of birth. Both call PropertyLoader.getPropertyValue("client.auth.key") with the key spelled out inline, and TOEService repeats the same literal. If someone renames the key or mistypes one copy, that call site probably gets a null or missing value without any compile error. I'll point every call at the constant PropertyLoader.CLIENT_AUTHENTICATION. It has to live on PropertyLoader, next to the code that reads the file, and still needs a look there to confirm it exists and equals "client.auth.key".

Along the same lines, PersonExceptionResolver stops hardcoding service namespaces and uses PersonService.NAMESPACE_URI and the TOEService equivalents. Those constants need checking too. A test should assert that both PersonService facade paths set the same authentication key that was set before.